The insight-screen tests only see what fits in the small test window, so they pass or fail depending on window size rather than on the app. List checks (tank levels, capacity rows, daily sales, loyalty descriptions) read only the rows that happen to be on screen. The plate-analysis "scroll to bottom" never makes the screen load the next page the way a real scroll does. Tapping a dealer chip scrolls blindly and retries. Debug printing is still left in the filter test. The tests should check every row and drive paging and taps the way a device would.

Today most assertions on lists go through texts(RecyclerView) or loop over getChildCount()/getChildAt(i). Those only cover attached children, and in the test window a grid or list attaches just the first few rows. The tank-level check that expects four values and the capacity and loyalty checks work only if everything happens to fit. openTile already avoids this: it makes a view holder for each adapter position, binds it, and searches the bound item views. I will move that loop into a helper, bound(RecyclerView), that returns every bound row. Then openTile, the tank-level loop and a new rowTexts(RecyclerView) (the texts of all bound rows) can share it. rows() still counts from the adapter, so counts and contents now come from the same place.

Paging is a different problem. The plate-analysis test calls scrollTo on nestedlayout and then layout(screen), and expects page 1 to be requested. The screen's scroll listener probably fires from the view tree's scroll-changed dispatch, which on a device happens on the next draw. In the test nothing dispatches it, so the scroll does not look like a scroll. I will write scrollToBottom(NestedScrollView). It scrolls to the child's height and then calls ViewTreeObserver.dispatchOnScrollChanged on the scroll view's observer. That method is not public, so I reach it by reflection and wrap any ReflectiveOperationException in an IllegalStateException. If the framework ever renames it, the test then fails loudly instead of waiting for 49 rows that never come. Triggering the listener directly would tie the test to how the screen registers it. Going through the observer keeps the test at the "window drew after a scroll" level.

tapVendor cannot use bound copies. The adapter reads the tapped row's own position, so a detached holder would report the wrong one. Today it lays out, looks through attached children, and falls back to scrollBy(200, 0) up to twenty times. Whether a chip is found depends on pixel widths. Instead I will walk the adapter positions, scrollToPosition(p), run the looper briefly, and take findViewHolderForAdapterPosition(p). If that holder is present and its texts contain the code, I click it through clickable(...). I still need to check that clickable returns the row itself when the row has the listener, because the old code special-cased hasOnClickListeners(). A null holder simply moves on to the next position, and the AssertionError for a missing vendor stays.

The daily-sales assertion currently accepts any text containing "45,05". I will assert the exact row "Motorin: 45.05 TL" so both the label and the number format are pinned. This needs a check that the adapter really prints a dot there.

The try/catch in the filter test that prints backend requests, the last dialog and the row count is leftover diagnosis, and it goes. That makes the BackendStub import unused. assertFalse and FragmentActivity also look unused, so I will drop them. I need to confirm whether Dialog, ShadowDialog and SweetAlertDialog are used elsewhere before touching their imports. Alongside this, the networking queue now hands requests to Volley on the next main-loop turn, so headers chained after add() are set first. The tests already wait with waitUntil/runFor, which should let that posted add run, but I will keep an eye on it.

The test should pin down four things: all four tank levels in order, a capacity row that may sit off screen, page 1 being requested after a real scroll, and the tapped dealer being the one the screen switches to.